Consumers of the session source, such as the user selection logic that checks the admin flag, now expect a `model2.Session` instead of the raw repository `SessionData`. SessionStore still hands out `SessionData`, so the two sides no longer agree and callers break. SessionStore should supply the session in the form those consumers use.

Today SessionStore implements `ReleasableSource<SessionData>`, and `getContent()` returns whatever `getSessionRepository().getItem()` yields. The repository still stores `SessionData`, but consumers have moved on. UserViewModel, for example, now reads `getContent()` as a `model2.Session` and calls `isAdmin()` on it. Changing the repository's stored type would ripple much further. So I am keeping the repository as it is and converting at this boundary. I am also dropping the type argument on `ReleasableSource`, since the element type is no longer `SessionData`.

The conversion builds a `model2.Session` by copying avatar URL, first, last, middle and display names, role name, role id and the admin flag from the `SessionData` in that order. The order needs a check against the `Session` constructor. A null item must stay null, because callers such as `isMultiSelect()` treat missing content as "not admin". A test should pin down both the null case and that every field, especially `isAdmin`, carries over unchanged.